When someone files an apply (a phone unbinding, a punch amendment or a leave), the approvers they pick in the form never reach the backend. The filed apply ends up with no audit steps for the chosen people, so it cannot be routed to them. Every approver picked in the form, whether two or more, should be sent, in the order picked. The screen tests should check what the backend actually stores.

In MobileUnbindApplianceFragment, AttendanceApplianceFragment and HolidayApplianceFragment the submit handler creates an empty StringBuffer for the auditor ids and hands it straight to the presenter. Nothing ever fills it, so the request always carries an empty approver string, whatever the recycleAuditors list shows. My fix is to walk the AuditorAdapter's data at submit time and append each entry's employeeId followed by a comma, then drop the trailing comma. The list always ends in a "请选择" slot that has no employee, so I skip entries whose employeeId is null or empty. If nobody is picked, the buffer stays empty and I don't trim anything. Reading the adapter directly is simpler than keeping a second list of picked approvers that could fall out of sync with it.

For tests, this unbind test goes beyond one approver chosen through the org filter. It picks a second approver, 王强, checks that the slots now read 张伟|王强|请选择|, and submits. It then asserts that the stub backend recorded audit steps 张伟|王强| for employee 3002, apply type 3. The shared pickApprover and approvers helpers need to be in OemScreens. pickApprover waits before tapping because taps that come too quickly are dropped. The amendment and leave tests get the same kind of check.